The data-binding implementation for the member sign-up step indicator matches and notifies its isStep1Valid and isStep2Valid variables by hard-coded integer ids (100 and 101). If the generated variable ids shift, setVariable silently ignores the values and observers hear the wrong property. The binding should stay correct whenever the id table is regenerated.

Right now setVariable in LayoutMemberSignUpStepIndicatorBindingImpl compares variableId against the literals 100 and 101 to route values to setIsStep1Valid and setIsStep2Valid. Each setter sets its dirty bit (0x1L or 0x2L), calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers are only valid as long as they happen to match the current BR table. Adding or renaming any bindable variable elsewhere in the app reorders that table. When that happens, a layout that calls setVariable with the real BR id gets false back and the indicator never updates, and listeners are told some unrelated property changed. I'll switch both the comparisons and the notify calls to the BR.isStep1Valid and BR.isStep2Valid constants, which means importing jp.briritix.fentavio.BR. The same fix is already applied in the other binding impls that used literals such as 83, 9, 21, 138 and 192. I'm keeping the Boolean casts and the dirty-flag bits as they are.

A test should check that setVariable with BR.isStep1Valid and BR.isStep2Valid returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR constant.